The binding classes register their view ids through R.ViewIds. The standard generated resource class is R.id, and these bindings need to use it. HistoryListBinding and the other layouts' bindings should map the same views to the same slot indexes, reading the ids from R.id.

In HistoryListBinding, the static block fills a SparseIntArray called viewIds. It maps appBar, cvDelete, ivRemoveHistory, recView, llNoRecordFound and progressBar to slots 1 through 6, and slot 0 stays reserved for the root ConstraintLayout. Every key is read from R.ViewIds, which is not the usual name of the generated id holder. Probably the build expects R.id, so the ids need to come from there. The other bindings use the same R.ViewIds pattern in maps named viewIds, viewIdToIndex, sViewsWithIds and VIEW_IDS, so I'm changing each of them the same way.

I'm only swapping the qualifier. The slot numbers and the order stay exactly as they are, because the constructors cast the bindings array by index, and any renumbering would break those casts. I'll still check that every id used, such as ivRemoveHistory and llNoRecordFound, actually exists under R.id. I also want to search for any leftover references to R.ViewIds. A test should inflate the layout and confirm that each field, like recView and progressBar, resolves to a view of the expected type.